The selection screens, such as the store house picker, refer to their views through `R.ViewIds.*` (for example `fl_back`, `sav_search`, `tv_empty`, `alv_custom`, `tv_cancel`, and `tv_title` in list rows). These references need to use the standard Android resource id class instead, so view injection and adapter row binding resolve against the ids the build generates and the screens compile and work again.

Today `StoreHouseActivity` annotates its fields with `@ViewInject(R.ViewIds.…)`, and its `CommonATAAdapter` row binding calls `holder.setText(R.ViewIds.tv_title, …)`. `R.ViewIds` is not the usual name for the generated resource id class, which Android exposes as `R.id`. These references probably no longer resolve, so both injection and row text depend on a class that isn't there. The fix is to point every id at `R.id` with the same member names (`fl_back`, `sav_search`, `tv_empty`, `alv_custom`, `tv_cancel`, `tv_title`). The layouts and field names stay as they are.

I'm not adding a shim class or aliasing, because that would only keep a nonstandard name alive. The same pattern shows up in `CitySelectedActivity`, `WholesalerListGetActivity`, `CommunitySelectedActivity`, the order and decode product list activities, and probably more files, so every occurrence has to be changed together, including `findViewById` and `getView` calls. A check should confirm that the project builds, that no `R.ViewIds` references remain, and that the list rows in `view_popline_dailytype` still show each storage's name.